The UI's encoding helper does its own work twice over. It writes XPath string literals that hold both kinds of quote in a different concat form from the one EditVariablesHelper.toXPathLiteral writes, so the same value can give two different literals. It also escapes HTML through the project's own XML helper rather than the shared ccl4j routine. I want one literal form across the UI and one escaping routine, so output stays consistent and there is a single place to fix escaping.

Today encloseInQuotes returns 'x' when the value has no apostrophe and "x" when it has no double quote. Otherwise it walks the apostrophes and builds concat(...), leaving out empty text pieces and trimming a trailing ", " separator when the value ends in an apostrophe. The XPath it builds is valid, but a leading, trailing or doubled apostrophe makes no '' argument, and that differs from the form EditVariablesHelper.toXPathLiteral writes. The fix I want is to split on the apostrophe with a limit of -1, so empty pieces are kept, and join the quoted pieces with "'". That gives one regular shape, for example concat('', "'", 'a"') for a leading apostrophe, and it drops the separator-trimming step. The two quote-free cases stay as they are.

For htmlencode I call CCLXMLUtils.xmlEncode directly. XMLHelper.escapeXMLCharacters now only passes through to it and keeps its null-gives-null contract. The javadoc here promises "" for null, and I no longer guard null myself, so I still need to check that xmlEncode really returns "" for null. If it does not, I put the guard back. I also need to check that it encodes the apostrophe: the old helper wrote &apos;, and the doc says ' is encoded.

Tests should pin down the concat output for leading, trailing, adjacent and lone apostrophes mixed with double quotes. They should check that the result equals toXPathLiteral for the same input. They should also cover htmlencode(null) and each of the five characters.